The same preference names are typed out as string literals in many places. These include the theme key "THEME_SELECTED", the shared-preferences file name "com.watchlivescricket.cricketlive.pref", and the footer ad keys in the home screen. If one of them is mistyped or renamed in a single spot, that screen quietly reads a different store or key and falls back to defaults, with no compiler warning. The live-line screen also opens its preferences with a bare 0 instead of the named private mode. Each of these names should be defined once and shared everywhere, so that all screens stay in agreement.

In the live-line fragment, the theme check calls AppUtils.getPrefInt with the literal "THEME_SELECTED" twice: once for the value 1 (dark backgrounds, white text) and once for 0 (light backgrounds, black text). onCreateView opens "com.watchlivescricket.cricketlive.pref" with mode 0. The match summary, playing XI, home and home-match screens repeat the same literals. MyApplication.getPrefs passes a bare 0 as the mode. Nothing ties these copies together except matching spelling.

My plan is to read the theme key from a constant on AppUtils and to move the prefs file name and the footer keys into a PrefConstants class. AppUtils already owns getPrefInt, so the key belongs next to it. The file name and the footer keys are separate from theme handling, so they get their own home. I'm not adding a shared helper that opens the prefs, because the call sites stay readable as they are. Context.MODE_PRIVATE has the value 0, and the string constants must keep exactly the current spellings, so stored data is unaffected. The branch for theme values other than 0 or 1 stays as it is. While I'm in HomeMatchActivity, I'll also replace the magic 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I still need to check that this fragment imports Context, or add the import.

Other places that read or write these keys also need updating, especially wherever the theme value gets written. I'll probably search for any remaining literals. A test should check that PrefConstants.PREF_NAME and AppUtils.THEME_SELECTED equal the old literal strings. It should also check that a theme stored under the old key still drives the dark and light branches.